EventBus logs its register and unregister lines by borrowing a describe helper from the font-scale configuration class. That makes the event bus depend on an unrelated config module just to format a log line. The bus should format a subscriber for its own logs without that dependency, so it stays self-contained.

Right now register and unregister each call FontScaleConfig.describe(consumer) to build the Logger2.info line. That is the only reason EventBus imports config.FontScaleConfig, so a font-scale settings class sits on the event bus's dependency list. I want that coupling gone. The cleanest fix is a small private static helper inside EventBus. I don't want to route through some other shared utility whose behaviour I would then have to check. The helper returns the consumer's class name plus its identity hash in hex. Using identityHashCode rather than hashCode or toString keeps the output stable even when a consumer overrides those methods. It also tells two instances of the same lambda class apart.

The one edge case is a null consumer, and the helper has to return "null" there rather than throw. Unregister could plausibly be handed null, and a log call must never crash. Whether FontScaleConfig.describe has other callers still needs a look before anyone touches it. A test should pin down that register and unregister no longer need FontScaleConfig loaded. It should also check that the log text has the form className@hex for a real consumer and reads "null" when the consumer is null.